The layout element factory no longer matches the reader's model and view classes. Several description types have new names, and several element implementations have been reworked. As a result, the factory still registers old description keys and builds old element classes. Descriptions parsed from content then either find no creator or get the wrong kind of view. This affects slideshows, file/sound elements, sequences, both karaoke variants, action selectors, reference text and the translation entry. Each description type the factory knows should produce the element that now renders it, so pages show correctly again.

Today `LayoutElementFactory` fills a `factories` map from description class to a `LayoutElementCreator`. Each creator's `create` returns a concrete `LayoutElement`. Several entries still point at old names. `ImagesCollectionDescription` and `KaraokeElementDescription` are used as keys. `ReferenceLayoutElement`, `FileLayoutElement`, `SequenceElement`, `LEKaraoke`, `ActionSelectorElement` and `TranslationLayoutElement` are the things created. The neighbouring element classes have already moved on. `KaraokeLayoutElement` is now typed on the model class `com.ralvavan.dp.reader.model.layoutelements.KaraokeLayoutElement` rather than `KaraokeLayoutElementModel`. The polygon view is typed on the model `PolygonLayoutElement` instead of `PolygonLayoutElementDescription`. `ActionConcentrator` casts its description to `ActionSelector`. So the factory is the piece left out of step.

The fix is to re-point the map. `SlideshowLayoutElement` becomes the key for the images-collection creator. The model `KaraokeLayoutElement` becomes the key for the creator that builds the view `KaraokeLayoutElement`. On the creation side, reference text becomes `HtmlTextElement`. File descriptions get `SoundLayoutElement`. `SequenceLayoutElement` gets `AnimatedElement`. The `LEKaraokeDescription` creator returns `KaraokeLayoutElement2`. The selector entry returns `ActionConcentrator`. The last entry returns the `PolygonLayoutElement` from the translation package. I only change the key or the created element of existing entries. The map structure stays as it is, so lookups by description class keep working the same way.

Name clashes are the awkward part. The view `KaraokeLayoutElement` is already imported, so the model class of the same simple name has to be written fully qualified as the map key. The reverse holds for polygons. The model `PolygonLayoutElement` is imported for its own entry, so the view created in the last entry needs its full package name. I considered aliasing through extra wrapper types, but the existing code uses plain imports and inline anonymous creators. Qualifying the two clashing names keeps the edit local.

The imports follow from this. I drop `FileLayoutElement`, `LEKaraoke`, `ReferenceLayoutElement`, `ActionSelectorElement`, `SequenceElement`, `TranslationLayoutElement`, `ImagesCollectionDescription` and `KaraokeElementDescription`. I add `SoundLayoutElement`, `KaraokeLayoutElement2`, `HtmlTextElement`, `ActionConcentrator`, `AnimatedElement` and `SlideshowLayoutElement`. `FileElementDescription`, `ReferenceElementDescription` and `LEKaraokeDescription` stay imported because their entries still exist. I still need to check that nothing else in the project registers or looks up the dropped description classes. If the parser still emits `ImagesCollectionDescription` or `KaraokeElementDescription`, those elements would silently find no creator.

There are edge cases to watch. `ActionConcentrator` casts to `ActionSelector`, so whichever key now builds it must really yield an `ActionSelector` description. Otherwise the cast fails at schedule time instead of at construction. The same typing concern applies to `KaraokeLayoutElement2` under `LEKaraokeDescription`, and to `AnimatedElement` under `SequenceLayoutElement`. Each new element's generic parameter should match the key it is filed under. Keeping two karaoke paths, one per description type, looks deliberate, so I keep both entries rather than merging them.

A test should walk the registered keys and pin down, for each one, the class of the element `create` returns. In particular, `SlideshowLayoutElement` should yield the images-collection element. The model `KaraokeLayoutElement` should yield the view `KaraokeLayoutElement`, and `LEKaraokeDescription` should yield `KaraokeLayoutElement2`. A second test should feed an `ActionSelector` through the factory-built `ActionConcentrator`, schedule an action id, and confirm the listed actions run without a cast error.